The text drawing routine returns how far the character index moved, not how many rows it drew. A caller that sizes or scrolls a block of wrapped text, such as a help page, needs the row count. A page that fits should not scroll.

Today drawText walks cs from startIndex and wraps whenever the next character would pass maxWidth. A '\n' or '$' also breaks the line and is skipped. Each break resets xLocal and advances y by rowHeight plus rowSpacing. At the end it returns i - startIndex. That is a character count. It says nothing about vertical extent, because breaks and skipped separators make characters and rows unrelated. A caller that works out a scroll limit from that number gets it wrong. The help screen test does not yet check that helpScrollY stops at helpScrollMax when a page fits.

I want to count rows at the point where y already advances. The counter starts at 1, since any call draws at least one line. It goes up in the same branch that moves y, so every wrap and every forced break counts once. The fullRows early handling stays as it is. Every current caller of drawText still needs a look, since any that used the old return as a character offset will now get a row count. A test should check that short text gives 1 and that each '\n' or '$' adds a row. It should also check that a help page that fits leaves helpScrollY equal to helpScrollMax after repeated DOWN presses.